In WeddingTheme, the second list parameter of isSkipped is named copyedData. The name is misspelled and says nothing about what the list holds. It should be renamed to say what it carries, in line with the parameter names in the base arranger, so the skip logic reads clearly and matches its comment.

isSkipped in WeddingTheme makes the very first clip the wedding head. It does this only when index is 0 and the second list is empty. In that case it sets the function type to WeddingPicFunctionHead, appends the clip through appendClips, and returns true. The list is called copyedData, which is misspelled and vague. The base class is already moving toward clearer names: mergeEditInfo's second argument becomes targetClips there. I'll rename this parameter to originItems so the override reads as a check on the original items.

This is a pure rename. The condition, the head assignment, appendClips and the return value all stay as they are. The parameter list remains the same types in the same order, so the override still matches the abstract signature. Other theme subclasses that override isSkipped probably use the old name too and are worth a look. The inline comment still says "nothing was copied over" and could be reworded later. Existing tests need no change. One check is worth keeping: with index 0 and an empty list the clip becomes the head, and with a non-empty list it does not.